The Javadoc on the tests in PatrolJobTest opens with internal labels like "J24:" and "J25:". These labels mean nothing to a reader of the test, and it is unclear where they are defined. Each comment should instead begin by plainly saying what the test covers, so the tests read clearly on their own.

Two test Javadocs in PatrolJobTest start with a bare tag. One is "J24:", which describes the patrol list being started directly because its LYKX entry is off in this build. The other is "J25:", which describes a patrol QR code opening the remark screen ahead of the scan screen's camera. These tags probably point to some outside numbering. Nothing in the comment explains them, so a reader cannot use them. The rest of each sentence already describes the behaviour well. I only need to replace the tag with a short subject, "The patrol list" for the first and a capitalised "A patrol QR code" for the second. The descriptive text that follows stays as it is.

This is a comment-only edit. Test methods, assertions and behaviour do not change, so no new test is needed. The other tests in this class, and probably other JobTestBase subclasses, may carry similar J-numbered tags. Those still need a look so the wording stays consistent across the suite.